The search-history code in HomeSearchActivity's changeSearchHistory, and in the matching search screens, uses throwaway local names like str, t, aa and s. This makes the comma-separated history logic harder to read and review. These locals need descriptive names, with behaviour left exactly as it is.

In changeSearchHistory, the logged-in client's stored history comes back from TourismApplication.getSearchHistory into a local called str. When it is non-empty, it is split on commas into searchhistoryArray. When it is empty, a non-null search text is appended with a trailing comma and stored, and then the history is read again and split. The name str says nothing about what it holds. The same pattern appears in GoSelectWaiterActivity and in HomeWaiterCityActivity's save and changeSearchHistory, with names like aa, t and s. I want these local names to match across the screens.

I'm renaming str to history here, since this local holds only the history string. In the other screens the history local becomes searchHistory, the input text t becomes text, and the builder s becomes builder. This is a pure rename. Every comparison, the "," suffix handling and the split stay identical, and no method signatures change. So there is no new edge case; the empty-history path still builds from an empty string. Existing behaviour is what a test should keep pinning down: "a,b," splits to two entries, and a duplicate key is not appended again in the save paths.